The group edit screen no longer builds against the current API and permission entry points. It reaches the network layer through an accessor that isn't there any more, and it asks for storage permission through one that is also gone. After a crop, the avatar preview is loaded with an option chain whose calls are unclear and don't resolve against Glide's request API. The screen needs to build and behave as before: text edits and avatar uploads still reach the server, the permission prompt still appears before picking an image, and the cropped avatar preview shows the newly cropped image.

Right now EditGroupActivity calls ApiManager.api for both editSyriVel and editSyriVelWithAvatar. It calls PermissionModule.requester() for the storage permission request. Elsewhere in the project, callers are settling on ApiManager.getInstance(); BindPhoneNumberActivity already uses it for postCaptchaLogin, and the group dialogs are moving their editSyriVel and getSyriVel calls onto it too. PermissionModule is gaining static getLogger(), getInstance() and get() accessors that all return the same logger instance. So I'll point the two API calls at ApiManager.getInstance() and the permission call at getLogger(). getLogger() also matches what InvitePresenter moves to. The arguments stay as they are, including the fixed trailing "" and "0" for the text-only edit, and so do the callback classes.

The harder part is the Glide call in the crop result. It loads outputUri!!.path and then chains a(e1.h_2.m0()), c0(true) and g(o0.j_2.b). These names are unclear and don't line up with anything in Glide's RequestBuilder. I have to infer what the chain is meant to do. For an avatar view, a circle crop is probably intended. A boolean flag set to true most likely skips the memory cache. The last option probably disables disk caching. That last part matters because the crop output may be written to the same local path each time, and a cached bitmap would otherwise show the previous crop. I'll use apply(RequestOptions.circleCropTransform()), skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE), with fully qualified names so I don't need to touch the imports. I'll keep loading from the path rather than the uri, as the comment says.

I considered adding a similarly named property back onto ApiManager and PermissionModule so this file could stay untouched. But the other callers are being moved to the getInstance-style accessors, and one more alias would only spread the inconsistency. It's cleaner to align this screen with everyone else. I still need to check that nothing else in the project calls ApiManager.api or PermissionModule.requester().

For testing, the screen should compile and the text-only edit should still send the fixed trailing arguments. An avatar edit should upload the multipart "image" part. Picking an image should still check the SD card first and then prompt for both storage permissions. Cropping twice in a row should show the second crop as a circle in iv_small_team_avatar, not the stale first one.